The hand-written view-binding code in this fragment, and in several adapters and fragments across the app, looks up child views through a helper called abbotzda_2.abhnrvbj, imported from kotlin.reflect. The name is unclear and the import path is misleading, since the helper has nothing to do with Kotlin reflection. The lookups should go through the standard AndroidX view-binding lookup instead. Which views are required, the order of the checks, and the "missing view" failure naming the first absent ID must all stay exactly as they are.

Right now the binding code in LantaRenOneTextChatFragment finds each child through abbotzda_2.abhnrvbj(id, view). The lookups are nested: click_view, iv_avatar, iv_show_more_chat_msg, ll_msg, tv_nickname, tv_text. Before each step, missingId is set to the ID about to be looked up, so the exception names the first view that is absent. The helper reads like a find-child-by-ID utility, but its unclear name and kotlin.reflect import hide that. ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding is the canonical lookup for exactly this job. It returns a nullable view, which fits the existing `as X?` casts.

The fix is to swap the import and replace each call one for one. The argument order flips from (id, view) to (view, id), so I have to be careful at every call site to avoid transposing arguments. I will keep the nesting, the missingId assignments and the nullable casts untouched. Rewriting everything to use generated bindings would be a larger change with more risk. iv_show_more_chat_msg is still only null-checked and not stored, so it stays required. A view of the wrong type still throws ClassCastException from the cast, as before. The same swap is needed in the other files that import this helper, such as CPDetailNoCPFragment, GiftRecipientAdapter and LantaRenMembersAdapter. That includes the generic form findChildViewById<View>(root, id). The module also needs the viewbinding artifact on its classpath, which I still need to check.

A test should inflate the layout and confirm that binding succeeds. It should also remove each required child in turn and check that the thrown message names that ID. Covering iv_show_more_chat_msg is important, because it is checked but never kept.